The poll result rows (rank bar and title bindings) still depend on the legacy network model for poll items, while the rest of the poll feature is moving to its own vote types. Result rows should bind the poll feature's finished-item type, so the legacy model stops being needed here.

RankBarBinding reads its rankItem as the legacy PollItem.FinishedItem. It gets that field from AutofitTextBindingBase. setVariable casts to the same type for variable id 22. The sibling AutofitTitleBindingBase holds a PollItem.VotedItem viewModel. The poll feature now has its own types under app.poll.vote, so these bindings need to follow or they keep pulling in the legacy package. I move both bases and RankBarBinding to PollVoteItem.Finished and PollVoteItem.Voted. The base field type and the cast in setVariable have to change together, or the assignment won't compile.

I'm not reshaping the binding logic. The computation of alpha, baseColor and rankText stays as it is. That only works if PollVoteItem.Finished exposes the same accessors the old FinishedItem did, which I still need to confirm. Whoever calls setVariable(22, …) or sets rankItem must now pass the new type, or the cast fails at runtime. Those call sites and the layout variable declarations probably need updating too. A test should bind a finished item and check that the rank text and color come out as before.